The ad listener and the failed ad state point at the unclearly named types dd.c_2 and dd.l_2. The failure log reads the error text through an opaque c() call. Both should use the real Google Mobile Ads AdListener and LoadAdError types, so the code is readable and stays in step with the SDK.

Right now createAdListener returns an object that extends c_2. It overrides onAdFailedToLoad with a parameter of type l_2, and it logs the failure text by calling error.c(). AdState.Failed also stores an l_2. Those names are unclear and tie the code to types nobody can read. I am switching both places to com.google.android.gms.ads.AdListener and LoadAdError, and reading the text through error.message. I am keeping the behaviour the same. onStateChange still fires before the log line, clicks are only logged, and the "GAM ADS" tag is unchanged.

I have to change AdState and the listener together, because Failed(error) has to accept the new type. Any code that pattern-matches on AdState.Failed and reads the error probably uses the old accessors, so it needs a check and likely updates too. A test should confirm that onAdFailedToLoad with a LoadAdError produces AdState.Failed carrying that same error instance, and that onAdLoaded reports Loaded.